The accounts list adapter does not match the current adapter base class and click-event types. Its binding-factory override and its "add account" event no longer match those APIs. The screen must compile against them, and tapping "add" must still send the same event.

AccountsAdapterBinding overrides viewBindingFun as a Kotlin property whose getter returns Companion::createItemBinding. The base adapter it extends probably now declares this as a method, getViewBindingFun(), instead of a property. ContactsAdapter needs the same adjustment, which supports that. So I am turning the override into a function that returns the same reference. The factory stays the same, so items should still be inflated through createItemBinding by view type. I am not touching the fragment classes here. Their base probably expects the opposite form, and it needs its own look.

onAddClick passes AccountClickEvent.Add directly. That reference no longer resolves as a value, probably because Add is now a singleton class reached through a static INSTANCE field, so I switch to AccountClickEvent.Add.INSTANCE. Other places that match on or emit Add need checking. A test should confirm that the add button sends exactly that event once, and that the binding factory still yields the account item binding.